The reset-password screen no longer works with the app's shared title bar and its dialogs. Tapping back or submit in the title bar does nothing, because the listener still handles the old button ids. The waiting and success dialogs are built from layouts, not the animations the dialog now expects. The reset call also goes to the wrong service address. Back, submit, the dialogs and the reset request all need to work again.

Right now onClick in ForgetPassWordActivity switches on ib_title_bar_left_button and ib_title_bar_right_button. The other screens in this set, ChangeMobileActivity for example, handle title_bar_left_layout, so the shared title bar probably sends clicks from its layout containers. If so, neither goBack() nor the validateInput()/resetPassword() path ever runs here. I'm switching the cases to title_bar_left_layout and title_bar_right_layout. I don't want to add ids or a separate listener to the title bar, because that would drift from the other activities. I still need to check that the title bar really hands these ids to the activity's listener.

The WaitProgressDialog instances get R.layout.success_progressdialog and R.layout.common_progressdialog. The dialog's third argument now appears to be an animation resource, so I'll pass R.anim.waitprogress_success_anim and R.anim.waitprogress_dialog_anim. The constructor's signature still needs a look. AlterUserPasswordByFindAPP is a user-account call, so it should probably go to BaseContents.userCustomerServiceUrl instead of replyUrl. A test should check that tapping the right layout with valid input sends the request to that URL and shows the progress dialog, and that the left layout goes back.